The in-app web page class (the one built from an activity, action type and URL) does not compile. Its initial-scale setup uses a form the Android WebView does not offer. Other code also needs a way to receive a page's answer when the page reports plain data or an error code and message instead of a result scheme. The build must succeed and the page's existing zoom behaviour must stay the same.

The web view setup assigns `webView.initialScale = 0`. Android's WebView has `setInitialScale(int)` but no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment fails to compile. I can't just drop the line, because the comment says 0 lets the WebView choose its default zoom, and that behaviour must stay. Calling `setInitialScale(0)` directly keeps the same effect. The padding and `WebViewCallBack` setup around it stay as they are.

The second need is a callback for pages whose answer comes back as data or as an error rather than as a result scheme. I'll nest an interface on this class with `onComplete(data: String?)` and `onException(resultCode: Int, msg: String?)`. Both strings are nullable because Java callers or page JavaScript may pass null. That matches the nullability loosening in the coupon and social listeners. Whoever calls this class probably needs a look to confirm how it is wired. A test should check that the module compiles, that the initial scale is still 0, and that an implementation of the new callback accepts null data and messages without crashing.